The user-loading code in DataActionHandler still carries leftovers of Java style. In the cache-lookup path it copies `pass` and `pw_object` into "final" locals only so the callback can capture them. In the network-result path it declares `data` first and assigns it later, and builds the Gson instance over several lines. This makes the method harder to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

When `id` and `firstName` are both empty, the method asks `RealmManager` for a cached user. It then passes `finalPass` and `finalPw_object` to `CurrentUser.copy` inside the anonymous `GenericCallback`. Those locals are plain copies of `pass` and `pw_object`. Kotlin lambdas and object expressions can capture the originals directly, so the copies do nothing. I'll drop them and pass `pass` and `pw_object` straight in. I still need to check that both are `val`s, or at least not reassigned, before the callback fires. The surrounding lines show no reassignment, but I'll confirm this in the full method.

In the else branch, `data` is declared without an initializer, and a `gsonBuilder` exists only to call `create()`. I'll chain the `GsonBuilder` calls into one `gson` value and initialise `data` where it is declared. The explicit `CurrentUser` type stays, so the nullability seen later does not change.

Everything else stays as it is. That includes the `Logger.info` line that dereferences `CurrentUser.getInstance()` before its null check, which the existing comment documents. This is a pure refactor, so a test only needs to confirm that behaviour holds. A cached-user load should still copy the given pass and pw_object and set the `isFrom_cache` and `isFrom_numpad` flags. A JSON user result should still deserialize with the `Date` adapter.